The HouseholdViewer serializer does not behave like the other model serializers. When decoding meets an element index it does not recognise, it can hand back null instead of failing clearly. When encoding, the optional avatar_image_url and avatar_ref fields are written or skipped by a check that ignores which element is asked about. Unknown fields should fail with the library's standard unknown-field error, and each optional field's default should be decided per element. That keeps this serializer consistent with its siblings and with kotlinx.serialization.

Right now, in deserialize, an index outside 0 to 4 goes to StateChecks.invalidIndex(decodeElementIndex) and then `return null`. What that helper does is unclear. If it ever returns normally, the caller gets null where a HouseholdViewer is expected, and the cause shows up far from the bad input. In serialize, elements 3 and 4 are guarded by `beginStructure.e(descriptor) || value != null`. That call takes only the descriptor, so both fields share one answer and the encoder cannot tell which element it is being asked about.

The serializers being reworked alongside this one, CloudProfileSerializer, UpdateWatchedSerializer and ConnectionCandidateSerializer, all use the kotlinx.serialization names. They throw `new UnknownFieldException(index)` in the default branch and guard optional fields with `shouldEncodeElementDefault(descriptor, n)`. I'll do the same here: throw UnknownFieldException in place of the helper-and-null pair, and call shouldEncodeElementDefault with index 3 and index 4. Keeping a private check or a null sentinel would mean every caller has to test for null. The exception is the library's normal contract and fails at the point of the bad input.

The class already refers to GeneratedSerializer, StringSerializer.INSTANCE and decodeNullableSerializableElement, so it needs the matching kotlinx imports, including UnknownFieldException. The inline comments still say an unknown index "ends decoding with null" and refer to `e(descriptor)`, so they need a look. Whether StateChecks still has other users also needs checking.

Tests should pin down three things. Decoding input with an unexpected element index raises UnknownFieldException and never returns null. With default encoding off, null avatars are omitted. With it on, both avatar elements are written as null.